In the home stock list, a row whose stock name lookup comes back empty keeps whatever text the name view already had. Because list rows are reused, it can show another stock's name. Such rows should show a clear "--" placeholder.

In the adapter's bind code, when item.stockId is non-empty I parse it as an int and call DataClient.getSecurityName. I only call mTvName.setText when the result is non-empty. The comment even says that tv_name otherwise keeps its previous text. With a recycling list adapter, that previous text probably belongs to a different row, so a stock with no name lookup result looks like some other stock. The fix is to always write to the view on that path: the name when I have one, "--" when I don't. The local name, and the finalName the comment mentions, stay "" in that case. That way nothing downstream that relies on the empty string changes, and I'll update the comment to match.

One case stays as it is. If item.stockId itself is empty, the whole block is skipped, so mTvName is not set there and may still show stale text. Whether that matters still needs a look. A test should bind a row with a known name and then rebind it with an id whose lookup returns empty. The view should read "--".